The Gson-backed adapter of Moshi's JsonReader is a class named just `a` in the com.squareup.moshi package. Readers of code such as PageAreaInfoJsonAdapter cannot tell what that type is. It should have a descriptive name, and every place that references it should be updated to match.

PageAreaInfoJsonAdapter.fromJson checks whether the incoming reader is an instance of com.squareup.moshi.a. If it is, it casts the reader, calls readJsonElement, and hands the resulting element to PageAreaInfo.Deserializer. Otherwise it falls back to the peek-based Moshi parse. The class `a` wraps a Gson JsonReader delegate behind Moshi's JsonReader API, but its name says nothing about that, so the instanceof check reads as opaque. I am renaming the class itself to GsonReaderAdapter, including its constructor. Both the instanceof check and the cast in fromJson then point at the new name. Behaviour stays the same, and the fallback branch is untouched.

Other code probably still refers to `a`. I need to search the project for every construction and instanceof use of it, since any I miss will no longer compile. Reflection or string-based lookups by class name would not fail to compile, so I need to check separately whether anything refers to the class that way. No new behaviour needs a test. The existing tests should still route a Gson-backed reader through Deserializer and a plain Moshi reader through the fallback.